The `CroppedImageLambda` class in `app.image5` types its placeholder, fallback, alignment and content-scale fields with opaque names: `s0.c_2`, `g0.e_2` and `p_2` from `D0`. That makes the class hard to read and hard to call from typed Compose code. These fields and the constructor should use the real Compose types, so the class is readable and type-checks against normal callers.

Right now `CroppedImageLambda` stores and accepts `placeholder` and `fallback` as `s0.c_2`, `alignment` as `g0.e_2`, and `contentScale` as `p_2` imported from `D0`. What these names mean is unclear from the names themselves. From how they are used, they are probably a painter, an alignment and a content scale. The sibling `CropLabelLambda` uses the same `g0.e_2` and `p_2` pair for alignment and content scale. `ComposeActionLambda1` holds `s0.c_2` as its painter. So I'll map `s0.c_2` to `Painter`, `g0.e_2` to `Alignment` and `p_2` to `ContentScale`. I'll import them from `androidx.compose.ui.graphics.painter`, `androidx.compose.ui` and `androidx.compose.ui.layout`, and drop the `D0.p_2` import.

I keep the constructor's parameter order and the int flag fields (`changed`, `changed1`, `defaults`) exactly as they are. Only the declared types change, so the invoke path that forwards these fields is untouched. The same types have to change in `CropLabelLambda` and `ComposeActionLambda1`, and any caller that builds these objects should be checked so it still compiles. A compile check that the image composable's call site accepts `Painter`, `Alignment` and `ContentScale` is the main thing to confirm. A small test could also build the lambda and check that each field keeps what was passed.